The ItemBadgeBinding class looks up its layout and its three child views by raw integer resource IDs. Those numbers can't be read, and they stop being right whenever resource IDs are regenerated. The class should refer to the item_badge layout and its child views by their named resources, so the binding stays correct and readable across builds.

Right now ItemBadgeBinding.inflate passes a hard-coded integer to inflater.inflate, and bind assigns three more literal integers to id before each ViewBindings.findChildViewById call: one for the ImageView and two for the TextViews. The values mean nothing when read, and they depend on the resource table staying exactly as it was when they were written. If a layout or id gets added, the numbers can silently point at the wrong resource, or at nothing. The fix is to import com.solvebex.elevator.R and use R.layout.item_badge, R.id.iv_go_to_detail, R.id.tv_usage and R.id.tv_usage_status. Symbolic references are generated from the resources at compile time, so a missing or renamed resource fails the build instead of failing at runtime.

The lookup order and the missingId break logic stay the same, so the first missing view is still the one reported. The sibling bindings (ItemHintBinding, TextPairBinding, IconLabelBinding and others) need the same treatment to stay consistent. A test should inflate item_badge and confirm that bind finds all three children. It should also check that a root missing one of them reports that view's resource name.